When a package-change broadcast arrives with no package name, the receiver still tries to delete stored rows by name before it checks for the missing name. This is a pointless or risky delete on a null name. The stored app list should only be touched when a real package changed.

Right now onPackageChanged calls StorageFacade.init and then StorageFacade.database.deleteByName(packageName) straight away. Only after that does it check whether packageName is null. The existing comment even says this "runs even when packageName is null". What deleteByName does with a null name still needs a look. It may match nothing, or it may build a query that behaves oddly. Either way it can log "packate delete ok" for a change that never gets rescanned, because the AppLoader rescan is inside the null check.

The fix is to move the delete inside the packageName != null branch, keeping it ahead of building the AppLoader. That way the callback still rebuilds the rows from fresh details. I'm not adding a separate null guard before the delete, because the existing branch already marks "a real package changed". Putting the delete there ties deletion to rescanning. A test should pin down that a null package name leaves the stored record count unchanged, and that a named change replaces that app's rows instead of duplicating them.